AutoGrammar is still typed against an opaque `eo.f_2` range type and the old `AssistantType` enum. Neighbouring code now uses Kotlin's `IntRange` and the renamed menu type. The model should expose a plain `IntRange` and build grammar completion inputs with the current type, so it compiles and stays consistent with its callers.

Right now AutoGrammar's `range` field defaults to `eo.f_2(0, 0)`. The name of that type is unclear, and it means nothing to callers that just want a start and end. `toTextCompletionInput()` also passes `AssistantType.GRAMMAR`. Other code has moved to `TypeAiMenuType`: the overlay event factory, and CompletionViewModel, which imports it aliased as AssistantType. So this file has to follow. I'm switching `range` to `IntRange(0, 0)`. That is a standard type with the same two-int constructor, so the default keeps its shape. The completion input keeps `original`, `grammarExtensionType` and `tone` as they are. Only the menu type constant is renamed.

There is one edge case. `IntRange(0, 0)` is inclusive, so it holds one element, and I don't know yet what `eo.f_2` meant by its end bound. Every place that reads `range` still needs a look. A test should check that the default range is 0..0, and that `toTextCompletionInput()` yields type `TypeAiMenuType.GRAMMAR` with the extension type and tone carried through.